The request sent when a note is tapped in the push message list still reads the server address and the user ID from older field names. Other screens now take them from `baseUrl` and `count`. The note action should read the same fields so it stays consistent with them and reaches the right endpoint.

Right now the note click handler gets a session ID and takes the user ID from `teacherInfo.userId`. It builds and encrypts the JSON request and posts it to `serverInfo.schoolUrl` plus "eclassappapi/index.php". It sends this with a `MessageUpdateListener` carrying 0, error code 10, and a 20000 ms retry policy. The star and pin handler does the same lookups and moves to `serverInfo.baseUrl` and `teacherInfo.count`. So does the highlight list, and the album action and the batch download path move to `baseUrl`. The digital channel viewer already passes `teacherInfo.count` as the user ID. The note handler has to follow, or it reads fields the rest of the code no longer uses, and probably no longer compiles.

I only swap the two field reads. The request body, the listener value 0 and error code 10 stay as they are. The name `count` is unclear for a user ID, but it is what the other callers read, so I match them. The path is still appended with no separator, so `baseUrl` must end with "/". A test should check that the posted URL equals `baseUrl` plus the API path, that the user ID sent is `count`, and that the success listener still gets 0.